The mention and link parsing code relies on an in-house string helper for everyday operations such as safe character lookup, blank checks, prefix removal, trimming, and taking the text after a delimiter. The Kotlin standard library already provides all of these. Keeping a parallel set of helpers makes the code harder to read and leaves room for subtle differences from the standard behaviour. I want the parser, and the URL utilities it sits beside, to use the standard library functions directly. Parsing results must not change: same tokens, ids, icon keys and end positions for every input.

Right now MentionParser goes through StringUtils2 for most of its string work. It uses charAtOrNull to peek at the character after a closing bracket and after a backslash. It uses substringAfter with an empty default to pull the value out of a query parameter, and isBlank to reject empty skillId values and person ids. It calls removePrefix in two places: to strip the leading slash from a mention URI path and to strip the route prefix from a trimmed app path. It also uses trim on the person id before lowercasing, and trimEnd to drop trailing slashes. Each of these has a direct counterpart in kotlin.text, reached from Java through StringsKt.

Nothing is broken, but the helper class duplicates the standard library. In neighbouring files it is called through names like F0, i1, N0 and h1, and it is unclear what those do without looking them up. UrlUtils, UrlHelper and SwitchedSuspendLambda are moving to StringsKt for the same operations. Doing MentionParser at the same time keeps these callers consistent, and later the helper can shrink to what has no standard equivalent.

I map each call one to one and add the kotlin.text.StringsKt import. charAtOrNull becomes getOrNull, which returns null for any index outside the string. That covers the case where the closing bracket is the last character, and a trailing lone backslash. substringAfter with an empty-string default still gives "" when a parameter has no "=". isBlank still treats a whitespace-only value as blank. removePrefix removes the prefix only once, so a path like "//x" keeps one slash. trimEnd with '/' removes every trailing slash. trim returns a CharSequence, so the existing toString before toLowerCase(Locale.ROOT) stays. I still need to check that the StringUtils2 versions matched these semantics, especially which characters count as whitespace for isBlank and trim. If they differed, a person id or skillId with unusual spacing could now parse differently.

I am deliberately leaving substringBefore and containsChar on StringUtils2 in this file. The escape check against "\\[]()" and the key split could also move, but I would rather keep this pass limited to the calls the other files are migrating. The rest can follow once I am sure nothing else depends on the helper's exact behaviour. In UrlHelper, T0 likewise stays for now.

The import must be added wherever StringsKt is used. The other files are changing in step. Unrelated calls such as StringUtils.startsWith and the serializableRegex match are untouched, so the id validation flow is the same.

Tests should pin the parser's output on edge inputs. I want a link whose "]" is at the very end of the string, "[a] (b)" with a space before "(", and escapes including a backslash as the final character. For skillId, I want a parameter with no "=" and one that is whitespace-only, which must not win. For person ids, I want a path of just "/" (no person id) and an id with surrounding spaces and capitals, to check the lowercased icon key. App paths with several trailing slashes should still match and yield the same id. The token's end offset of urlEnd + 1 should be asserted unchanged in each case.